The code that generates the Aglaia star system for the Azure Federation is hard to read and easy to get wrong. The faction ids "Azure_Federation" and "neutral" are typed out as bare strings in several places, even though the class already holds them as constants. The neutral one is stored under a name that doesn't say what it means. `java.awt.Color` is sometimes fully qualified, sometimes not. The Selenara market variable and its industry helper have cryptic names. Please tidy this up without changing the generated system in any way.

Right now the class keeps two constants at the top: FACTION_ID holding "Azure_Federation" and FACTION_VISUAL holding "neutral". In practice the literals are still repeated. addCustomEntity passes "Azure_Federation" by hand to the nav buoy, sensor array and comm relay. The stellar mirror and stellar shade loops, and the inactive gate, each pass "neutral" as a literal. If someone renames the faction id, some of these call sites will drift from the constant. The name FACTION_VISUAL also suggests a cosmetic or visual faction rather than the neutral owner of unclaimed entities, so I'm renaming it to FACTION_NEUTRAL. Then I'll route every "neutral" literal through it, and every "Azure_Federation" literal through FACTION_ID.

Before renaming the constant I still need to check whether FACTION_VISUAL is referenced anywhere else in the file. If it is, those references have to follow. It's private static, so nothing outside the class can depend on it.

The Color usage is inconsistent. Several calls already write new Color(...) unqualified, so java.awt.Color is evidently imported. Even so, three addRingBand calls spell out java.awt.Color.white in full: the outer asteroid ring around aglaia, the vortex asteroid ring, and the khamsin dust ring named "阿斯加德长城". I'll shorten those to Color.white to match. That is only a source-level change, since it is the same class and field either way.

The Selenara section uses market_s as its local variable, which is terse and not idiomatic Java. I'll rename it to selenaraMarket everywhere in that block. That covers the conditions, the optional US_base condition and IndEvo_Academy industry behind the mod checks, the submarkets, the survey level, the tariff and the registration with the economy. The helper baZar_Industries has an unclear name with odd casing. Its body adds POPULATION, MEGAPORT and HIGHCOMMAND with alpha cores and more, and it is called only for Selenara. I'll rename it to addSelenaraIndustries so the call site says what it does. The method is private, so its one caller is the only thing that needs updating. The other market in the file uses a separately scoped `market` variable, so renaming market_s cannot collide with it. I'm deliberately not pulling the duplicated addCondition calls into a shared helper here. That would be a larger structural change, and this pass is meant to be rename-only.

The main risk is changing behaviour by accident. Every argument value must stay identical: market id "selenara_market", size 8, the 0.1f tariff, the entity ids, display names, orbit angles, radii and periods. Even the oddly doubled space in the shade's setCircularOrbitPointingDown call is harmless and I'll leave it. The mod-gated branches keep the same conditions. Since the constants hold exactly the literals they replace, the faction ownership of the buoy, array, relay, mirrors, shades and gate is unchanged.

Verification is mostly compile-time. The class should build cleanly, and no reference to FACTION_VISUAL, market_s or baZar_Industries should remain. A sensible check is to generate a new sector and compare the Aglaia system before and after. Selenara should still belong to the Azure Federation with the same conditions, industries and submarkets. The three relay-type entities should still be owned by the Federation. The mirrors, shades and gate should still be neutral. The three ring bands should still render white. Any saves or scripts that look these entities up by id should still find them, because no id string changes.